The notification listener service is hard to read and maintain. Android version checks compare against bare numbers like 21 and 25. Several local names contradict what the code does: a "can save" flag holds a "show notification" check, and the group-linking variables mention "all" and "backup" while the comments speak of the first and second group. A public static helper has a misspelled name, `getsweitchShow`. The counting helper builds a string it never uses and queries the database twice. I want the service cleaned up so it reads accurately, with the behaviour staying the same.

Most of this service works but reads badly. `buildNoti` and `updateNotification` decide on foreground and custom notification behaviour with `Build.VERSION.SDK_INT <= 25` and `> 25`. The small RemoteViews text colour branches on `> 21`. A reader has to remember that 25 is Nougat MR1 and 21 is Lollipop. The comment in `updateNotification` already talks about "API 26 on", so naming the boundary helps tie the code to that comment. I will swap the literals for `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 25 and 21, and I keep every comparison operator as it is, so no branch changes for any device.

The naming problems are small but misleading. In `cancelNotificationIfHaveTo`, the value from `checkIfShowNoti` is stored in `canSaveApp`, even though it decides whether to cancel a notification that should not be shown. Calling it `canShowApp` matches the DAO call. When a new app is inserted, the two `GroupAppJunction` objects are named `insertInAll` and `insertInBackup`. The code only links the app to `groupInfosList.get(0)` and `get(1)`, and the comments say "first group" and "second group". I don't want the names to claim what those groups mean when the code doesn't enforce it, so `firstGroupJunction` and `secondGroupJunction` follow the comments. The `byteArray` temporary for the large icon is used once, so I can pass `stream.toByteArray()` straight to `setImgbitmap`.

`count(AppDatabase)` needs more than a rename. It builds `data` by appending `db.showNotiUserDao().Count()` to an empty string, never reads it, and then calls `Count()` again for the return value. That is dead code plus a second database query on every call. Keeping only the return statement gives the same result with one query. I could also rename `Count()` on the DAO, but that touches another file and is outside this cleanup, so I leave it.

The static helper `getsweitchShow(AppDatabase, int in)` has a misspelled name and a parameter name that tells you nothing. Renaming it to `getShow` with the parameter `isShow` describes what it forwards to `appDao().showapp`. This is the one change that could break other code, because the method is public and static. Before renaming I have to search the project for callers. Probably there are none outside this class, since I don't expect to edit other files. If a caller turns up, it has to change in the same step, or I keep the old name.

Edge cases are few because semantics stay the same. The SDK checks must keep exactly the same inclusive and exclusive bounds. In particular, `<= N_MR1` in `buildNoti` and `> N_MR1` in `updateNotification` must stay complementary, so that the custom notification is refreshed exactly where it is shown. The PNG compression arguments and the null check on `largeIconBitmap` stay as they are. The try/catch around the cancel logic also stays.

A test should confirm that nothing observable moved. `count` should return the same value as `showNotiUserDao().Count()`, and ideally it should hit the DAO only once, which a mock can check. `getShow` should pass its argument through to `showapp` unchanged. The cancel path should still cancel only when `checkIfShowNoti` returns zero or less. Tests on devices or emulators around API 25 and 26 would confirm that the foreground notification choice is the same as before.